Cached episode lists of the per-user kind do not survive being saved and loaded again. When a dynamic episode list, holding the user's free timers and personal content info, is written out and then read back through its Gson adapter, the result does not match what was saved. Reading expects the same response envelope the server sends, but writing does not produce it. Cached personal data should come back exactly as stored. The parsing tests should prove this round trip for dynamic episode lists and for comic collection list wrappers, as they already do for static episode lists.

Today `UnCachedEpisodeListGsonTypeAdapter` is lopsided. Its read path unwraps `user_timer` and `personal_content_info` through the `DataResponse` adapters, `dataResponseUserTimerAdapter` and `dataResponsePersonalInfoAdapter`. Its write path emits the bare values through `userFreeTimerListAdapter` and `personalContentInfoAdapter`, and the KDoc openly says so. So reading back anything this adapter wrote hands the envelope parser a bare list or object. That cannot give back the original `DynamicEpisodeList`. The existing round-trip test covers only `StaticEpisodeList` through `CachedEpisodeListGsonTypeAdapter`, which is why this went unnoticed.

I could make read tolerate both shapes, or strip the envelope from read. But read has to keep accepting real server answers, which arrive wrapped. Teaching it to guess between two shapes adds branching for no gain. The smaller fix is to make write mirror read. Each value gets wrapped in `DataResponse(0, value)` and goes out through the same envelope adapters. `personalContentInfo` needs a cast to `DataResponse<PersonalContentInfo>`, probably because of how its nullability is typed, and I want to check that a null value still writes and reads cleanly. After this, `userFreeTimerListAdapter` is no longer used, so its comment should say that rather than describe a write-only role. I'm leaving it in place for now.

The leading 0 in the envelope is only a placeholder. I should confirm that read ignores that field when it unwraps, so nothing depends on the value.

The test is the part that pins this down, so I'm widening the existing one and renaming it to match. After the static list, it round-trips a `DynamicEpisodeList` built from an empty timer list and a `PersonalContentInfo` with real field values. Those are booleans true and false, a single-item list "7", the string "5", an empty list and `PreferredType.LIKE`, so a field dropped or swapped on the way through shows up. It also round-trips a `ComicCollectionListWrapper` through its adapter, built from the static list's `getBundleComicAll()` and `getBundleReward()`, so that it shares the same nested models. All three assertions rely on `equals` comparing the full contents, which these model classes probably provide as data classes.